Three things go wrong in play. A tap on the stats bar above the field, for example at 300, 30, is taken as a touch on an item and disturbs the current selection. After a level ends, the stats window can show the "Total Score" line more than once as frames pass. Closing the stats after level 50 does not end the run properly: the score should go into the high-score table, gold should be saved, and the scores screen should open.

In the selection test I pick item (8, 5) and then tap the stats bar. Right now that tap seems to be mapped onto a grid cell, so the first entry of game.masDelete may change. Touch handling probably converts screen coordinates to a cell without first checking that the point is inside the field. The fix I want is to ignore points outside the field, not to clamp them. Clamping would still pick an edge item. I'll pin this down by asserting that game.masDelete.get(0) is still the same item(8, 5) after the tap.

The "Total Score" text probably gets added to the stats window again on each frame, or each time the window is shown, instead of once. Checking only that the text is present hides this. So I let one more frame pass after the stats appear. Then I assert that the first and last indexOf of the text in the screen dump are equal, which means it appears exactly once. The flow to level 2 after btnClose should stay as it is.

For the last level, closing the stats has to act as the end of the run. game.status should become "scores", the score should appear on that screen, and prefs "scores1" and "gold" should hold the values. I set game.gold to 1234 before closing, so the test proves gold is written at that point. Starting from a saved level is now needed in more than one test. It goes into a shared playSavedLevel helper in GameTestBase, and RulesTest uses it too.